The camera setting functions name their operation entry point inconsistently: some use operate, others handleOperate or even setWdrEnabled. This makes the shared interface hard to implement and call reliably. Every function and every caller should use one agreed name, so one dispatch path works across all settings screens.

In this presenter, clickFunction looks up the ICameraFunc for a key and, if one exists, shows the loading view. It then calls operate with OPERATE_TYPE.CLICK, false and mHandler. switchFunction does the same with OPERATE_TYPE.SWITCH and the given status, but shows no loading. The implementations have drifted apart: ChimeFunc and SoundDetectSwitchFunc override operate, AlarmIntervalFunc and others override handleOperate, and WdrCameraFunc overrides setWdrEnabled. I am making the interface's single operation method onOperate and moving every override onto it. I could keep operate as a forwarding alias, but that would leave two names and let the same drift happen again, so I am renaming outright.

Here only the two call sites change. The arguments, the null guard and the loading call stay exactly as they are. CameraSettingPresenter3 and CameraStorageModel need the same update, and so do any other callers that still use the old name. The isAvailable to isSupported rename in the funcs also needs checking wherever it is called. A test should pin down that clicking a key passes CLICK and false to the matching func and shows loading, that switching passes SWITCH with the given status, and that an unknown key does nothing.